In CBasicDialog's node-removal handling, the two checks that decide whether to close the dialog are held in variables named b1 and b2, which say nothing about what they test. Give them descriptive names so readers can follow the close-on-node-loss logic. Behaviour stays exactly the same.

When a node goes away, this handler compares it against two nodes. The first is the node of the client context's target address. The second is the node of the dialog's owner address. If either matches, it calls deregisterTarget, and in every non-null case it then sets the envelope result to success. The booleans are called b1 and b2, so a reader has to work back through the getter chains to tell which is which. The comment between them already explains the intent. I'll rename them to clientNodeRemoved and ownerNodeRemoved so the condition reads the same way the comment does.

I considered folding both comparisons straight into the if. I'm keeping them as named locals because the long getter chains would make that condition hard to read. The names are local to this method, so nothing else needs updating. Nothing changes in behaviour, including the null-node path and the success result. Existing tests are enough here; a useful one would pin down that removing either the client's node or the owner's node deregisters the dialog, and that removing an unrelated node does not.